The reclamation runs table test checks the run row for "512 KB" or for a bare "512". The fallback passes even when the space-reclaimed value is shown unformatted. The test should require the human-readable size, so that a regression in how reclaimed space is displayed gets caught.

In TablesTest, the check on the TPR_RECLAMATION_RUNS component for context tpr-r2 accepts either "512 KB" or plain "512". The second alternative is so loose that it matches almost any rendering: raw bytes, a bare number without a unit, or "512" appearing anywhere else in the output. In practice the assertion cannot tell a formatted size from an unformatted one. The new run-now test in RunTest already expects the same table to show "1 MB" for a 1048576-byte run, so the display is meant to use a unit-scaled size. The older test should hold it to the same standard.

I am dropping the fallback and asserting only "512 KB". I am not matching a wider set of spellings, because the formatter's output should be exact. I still need to confirm the formatter produces "512 KB" exactly, spacing included, for the tpr-r2 fixture. I assume that fixture's value is 524288 bytes, but that should be checked. Everything else in this test stays as it is.